The file-header DAO, McpTransExtractFileHeaderDAO, opens JDBC statements when it reads the next file serial number, inserts the file header row and updates the sent date and time, but it never closes them. Each extract run therefore leaves open statements and cursors on the database connection. Under load, or when a query fails partway, these pile up until the database or driver refuses new ones. Every statement in this DAO should be released when the method finishes, whether it succeeds or throws. The SQL, the values bound and the return values should stay exactly as they are.

Right now getNxtFileSerialNo calls conn.createStatement(), runs MAX_FILE_NO and reads the first column when a row comes back. It never closes the statement or its result set. The insert method prepares INSERT_FILE, binds nine string parameters and calls executeUpdate. That statement is also left open, and so is the one in the method that updates sent_date and sent_time on ach_lodbat_files. None of them is closed on the normal path either, so the leak happens on every call, not only when something fails.

The cause is simple: no close call exists anywhere. The connection comes in from outside, and the comments insist that the serial-number query must run on the same connection as the insert because the value is tracked per session. So closing the connection is not an option and not my job here. The fix is to close only the statements, and to leave the connection alone for the caller to manage.

The older pattern elsewhere in this codebase declares the statement as null, assigns it inside a try, and would need a finally block with a null check and a nested try around close. I'd rather use try-with-resources around each statement. It closes on both the normal and the exceptional path. It keeps any close failure as a suppressed exception instead of letting it mask the real one. It also needs no extra variables. The sibling DAOs for batch, batch entry and file control are moving to the same form, so this class should match them. I will not list the ResultSet as a second resource. Closing a Statement closes its current ResultSet under the JDBC contract. rs is only read inside the block anyway, and nextFileSerialNo is declared outside the block, so it survives the close.

There are a few edge cases to check. In getNxtFileSerialNo, when no row comes back the value stays null, as before. The logging that follows still runs after the block. In the insert method, result is assigned inside the try and used afterwards. Any SQLException from prepareStatement, setString or executeUpdate still propagates unchanged, but now the statement is closed first. The subsequent call to getNxtFileSerialNo creates its own statement on the same connection. Closing the insert statement does not end the session, so the per-session value should still be readable. That is worth confirming against the driver in use. In the update method, the try-with-resources sits inside the existing try/catch (Exception). The statement closes before the catch logs the failure, and result keeps whatever it held if executeUpdate throws.

No signatures change, so callers need nothing new. I only need to confirm the project builds with Java 7 or later, which the other DAOs' use of the same construct probably already requires. Any other methods in this class that open statements on conn and are outside what I'm touching should get the same treatment. I'll scan the file for leftover createStatement or prepareStatement calls that are not wrapped.

A test should use a mocked Connection that returns mocked Statement and PreparedStatement objects. For each of the three methods, it should assert that close is called exactly once, both after a successful execution and when executeQuery or executeUpdate is made to throw. It should also pin behaviour: getNxtFileSerialNo returns the first column's string when a row exists and null when it does not, the insert binds parameters 1 to 9 to the same getters as now, including getImmedDestination at 5 and getImmediateDestination at 8, and the update method returns the row count from executeUpdate.